When a cover picture can't be read from an audio file, for example a bad path, an unreadable file or running out of memory, the metadata retriever used for the lookup is never released. Over a long list this can hold native resources and worsen memory pressure. Separately, tapping an audio item that fails to open does nothing and leaves no trace. The retriever should be cleaned up on these failure paths, and a failed open should leave a log entry for debugging, with no change to what the user sees.

In `coverpicture`, the `MediaMetadataRetriever` is created inside the try block, so neither catch clause can reach it. When `setDataSource` or `getEmbeddedPicture` throws, or decoding runs out of memory, the code recycles the bitmap or calls `System.gc()` and returns, but the retriever is dropped without `release()`. It holds native state, so relying on the garbage collector is a poor fit, and in the `OutOfMemoryError` case freeing native memory early is exactly what helps. I'll move the construction above the try so both handlers can call `release()`. Each call gets its own try/catch that ignores any exception, because a failing release must not replace the intended null return or hide the original failure. A shared finally would be tidier, but the try body returns `bitmap` directly, and I'd rather not reorder the success path here. Whether that path releases the retriever still needs a separate look.

In the click handler, the FileProvider open is wrapped in a catch that swallows everything, and the comment states that. I'll keep that behaviour so the tap still fails quietly for the user, but log the exception with a tag and message so failures such as a path outside the provider's configured roots or no matching activity show up in logcat. The comment needs a small wording update to match.

To test, give `coverpicture` a nonexistent path and check that it returns null without crashing. Tapping an item whose hidden path lies outside the provider's configured roots should produce the log entry and nothing else.